The checks that ask whether a toolchain supports a given language or compiler only succeed when no version is passed. Whenever a caller supplies a version, the answer is always "not supported", even when the project nature file lists exactly that version for the toolchain. A supplied version should be matched against the versions listed for that language or compiler, so that real support is reported correctly.

Right now both methods build an XPath that finds the Language or Compiler entry by Name under any toolchain whose name contains toolName. They then return true only if that node exists and the version argument is null or empty. So any non-empty languageVersion or compilerVersion forces false, whatever the nature file says. The version is never compared with anything. I could fetch the node and read its Version child in Java. It is simpler, and in the same style as the existing query, to add a predicate on Version to the XPath when a version is given and then return true only when a node is found. That also covers entries with several Version children, because the predicate matches if any one of them is equal.

Edge cases: a null or empty version still matches by name alone, as it does today. Only the first entry matched under the toolchains picked by contains() is used, and that does not change. Values are pasted into the query inside single quotes, so a version that contains a quote would break the expression, the same as names already do. Callers that rely on the old always-false behaviour need a look. Tests should cover a listed version (true), an unlisted version (false), and an empty version (true when the name exists), for both languages and compilers.